The chat info apps section is put together through several small helper classes. The one that merges the alert/waveform items with the app items and puts a subheader first cannot be handed to Rx as a combining function: it does not expose the method Rx calls. It also reaches into the loader's fields and calls list helpers with unclear names. The source class works around this with an extra combiner object and a separate mapping step. I want these helpers to plug straight into the streams, with the same visible result: a subheader followed by one apps item, waveform entries first.

Today `ListMergeFunction` declares itself as an rxjava3 function type, but its work sits in a method called `a`. The stream in `ChatInfoAppsSource` therefore cannot pass it to `combineLatest`. Instead it combines alert info and apps with the `AppsCombiner` object, whose `apply` is just `waveform + apps`, and then maps the result through a separate `ChatInfoListMapper`. Inside the merge function, both mode 0 and mode 1 do the same thing. They read `collapsibleViewModelMapper` as a field and call `map(this.flag)` for the subheader. If the first list is non-empty they concatenate it with the second, otherwise they use the second alone. They wrap that in a single `ChatInfoAppsViewModel`, prepend the subheader through `ReadOnlyViewModelList`, and copy the result out. The list operations go through helpers with unclear names (`t1.i.e.A`, `q1.a.h.k.a.J`, `t1.i.e.L`).

The fix is to give the method its real name, `apply`, so the class satisfies the interface. The unclear helpers become the Kotlin collection functions they stand for: `plus` for the concatenation, `listOf` for the one-element item list, and `toList` for the final copy. Loader access goes through accessors. For the subheader that is `getCollapsibleViewModelMapper().createAppsSection(flag)`. In `ListMapper`, which maps the raw lists to app view models, it is `getViewModelTransformer()`. I still need to check that `ChatInfoLoader` really exposes both getters and that `createAppsSection` is the method that builds the apps subheader. Both helpers cast their owner to `ChatInfoLoader`, so whatever the source class passes as `this` has to be castable to it; that needs a look too.

I could keep `AppsCombiner` and the trailing map, but the merge function already concatenates the two lists. Running both would do the join twice. So I pass `ListMergeFunction(mode, this, expanded)` directly as the third argument of `combineLatest`, use `ListMapper(mode, this)` in place of `ListToViewModelMapper`, and delete `AppsCombiner` along with the now-unused `BiFunction` import. Mode 0 serves the mass-alert branch and mode 1 the general branch. Both bodies are identical, which keeps the two branches behaving the same.

Some behaviour has to survive. An empty first list yields only the second list, and a non-empty one comes before it, so [a] and [b, c] give [a, b, c]. The subheader always comes before the single apps item. Any mode other than 0 or 1 still throws a NullPointerException. The null checks on "t1", "t2", "second" and "it" stay, so a null input fails before the mapper runs. `combineLatest` still emits only once both sources have emitted, so a silent source leaves the section blank. That is unchanged by this work.

A test should drive `apply` in both modes with a non-empty first list and with an empty one. It should assert that the returned list is the subheader from `createAppsSection(expanded)` followed by exactly one `ChatInfoAppsViewModel` holding the concatenated, or second-only, items in order. It should check that an unknown mode throws. A stream-level test on `ChatInfoAppsSource` should confirm that the mass-alert and general branches still emit the same section as before once both inputs have emitted.